The OIDC activation callable reads the parked-profile support flag through a helper class that is being reorganized. It still has to compile and behave the same: when parked profiles are unsupported, log the error and return an empty result before any network request; otherwise, continue to verification.

Today the callable builds the communicator from the wrapper and carrier info. It then calls get$ar$class_merging$5e598765_0() on ViewCompat$Api30Impl and checks supportParkedProfiles(). If that is false, it logs "Parked profiles unsupported." and returns Optional.empty(). The helper classes are being reshuffled: elsewhere, getOverrideCarrierInfoListForGmsCore is now reached through ViewCompat$Api30Impl instead of Api29Impl. The flags accessor this file depends on probably no longer lives on Api30Impl, so this call site has to follow it to WindowInsetsCompat$TypeImpl34.

I only need to swap the import and the receiver of that one static call. I won't leave a forwarding method behind on the old class, because that would keep two homes for the same accessor. The guard's logic, log message and early return stay as they are.

I still need to check for any other callers of the old accessor, and confirm that TypeImpl34 returns the same flags object. A test should pin down two cases. With parked profiles off, the callable returns an empty Optional and makes no network call. With them on, it proceeds to the verification path.